When the chat dialog closes, the dismiss listener moves the message list to the last message through a call named g0, which is unclear. Readers cannot tell what it does. The call should use RecyclerView's readable public scrolling API, with the same jump-to-last-message behaviour, so the code can be understood and maintained.

Right now onDismiss calls g0 on binding.chatLayout.messageList with messages.size() - 1. It then makes inputLayout visible again and toggles the soft keyboard. The same renaming runs across the project. There, g0 becomes scrollToPosition and j0 becomes smoothScrollToPosition, so g0 here is the instant jump and not the animated one. I use scrollToPosition to keep the behaviour the same. I cast messageList to RecyclerView, as other places do with their binding fields, because the declared field type probably isn't RecyclerView. That means importing androidx.recyclerview.widget.RecyclerView. ExoLiveDismissListener has the same pattern and gets the same fix.

The index stays messages.size() - 1, so an empty list still passes -1. What scrollToPosition does with -1 still needs a look. I'm keeping that case outside this change rather than treating it as correct. A test should check that, after dismiss with a non-empty list, the list sits at the last item, the input row is visible, and the keyboard toggle is requested.